The armor-set check in ProfanedIronBodyTickEventProcedure builds each comparison stack with a redundant cast: `new ItemStack(ProfanedIronItem.helmet, (int) (1))`, and the same for body, legs and boots. The literal 1 is already an int, so the cast is only noise in an already long condition. I want these calls written plainly, to match the cleanup going into the weapon and other armor files. Behaviour must not change.

The procedure decides whether the entity wears the full Profaned Iron set. It reads armor slots 3 down to 0 (head to feet), using `func_184582_a` on a LivingEntity and the empty stack `ItemStack.field_190927_a` for anything else. It compares each slot's item, via `func_77973_b()`, against the item of a freshly built stack for helmet, body, legs and boots. That check is then combined with a poison-effect test. Each of those stacks is created with `(int) (1)` as the count. The cast changes nothing, since `1` is already an int literal, but it clutters a condition that is already hard to read.

I'll drop the cast in all four constructor calls and leave everything else alone. A bigger refactor would be tempting: pull the repeated slot lookup into a helper, or compare against `ProfanedIronItem.helmet` directly instead of building a stack just to read its item back. That would change the shape of code that mirrors sibling files such as HyacinthumArmorBodyTickEventProcedure. The same cast removal is going into those files and into the gun and bow items (CobaltBulletItem, PurpurArrowItem stacks), and a minimal edit keeps them consistent.

The cast is a no-op, so the compiled comparison is the same. Non-living entities still get the empty stack and never match, and the poison check is untouched. No new test is needed. An existing or simple check that a full set plus poison still triggers the effect, and that a missing piece does not, would confirm nothing moved. I should still look through the remaining changed files for any leftover `(int) (1)` or similar casts.